Loggers across the SDK are built from a class named Logger2, while TaggedLogger is only a thin subclass of it. The vague numbered name hides what the class does. All call sites should use TaggedLogger, which should do the logging itself, with output unchanged.

In this file, EventBatchManager builds its DiagnosticsSetup logger as a Logger2 tagged "persistence". TaggedLogger currently extends Logger2 and only passes the tag up to it, so the real logging lives under the unclear name. I want TaggedLogger to extend DiagnosticsSetup directly and write through android.util.Log. Messages below minPriority, which probably lives in DiagnosticsSetup and still needs a check, are dropped. A Throwable's stack trace is appended to the message. exception delegates to error. Keeping Logger2 as an alias would leave two names for one thing, so every construction site switches, including the Kotlin monitoring plugin.

Tags stay as they are, such as "persistence" here. The field keeps its DiagnosticsSetup type, so only the import and constructor change. Any remaining Logger2 references elsewhere still need a search. Tests should pin down the tag, the level filtering, and the stack trace appended after a newline.